The presenter factory for PelroVex implements an interface named `b_2` from package `rn` and takes its dependencies as `a_2` types from package `xn`. Nobody can tell from those names what the factory is or what its arguments are. The same holds for the other presenter factories in the project. These factories should be declared against the standard Dagger factory contract and the standard `javax.inject` provider type. Then the code reads clearly and fits the injection tooling, and anyone who knows Dagger can follow it.

`PelroVexPresenter_Factory` implements `rn.b_2<PelroVexPresenter>`. It holds four `xn.a_2` fields for the model, view, error handler and application. Its constructor and its static `create` method both take those four `a_2` values. The class comment says that `get()` builds a fresh presenter from model and view and then assigns the error handler and application as fields. The shape is plainly a Dagger factory wrapping providers. The names `b_2` and `a_2` are unclear, and what they are has to be inferred from how they are used.

I mean to replace `rn.b_2` with `dagger.internal.Factory` and `xn.a_2` with `javax.inject.Provider` throughout this class: the imports, the implements clause, the field types, and both parameter lists. I am keeping field names, argument order and the body of `create` unchanged, so callers that pass providers positionally do not need to change. This holds provided those callers already hand over `javax.inject.Provider` instances, or types compatible with them. That still needs a look wherever `create` is called. I could instead add thin adapters around the old types, but that would keep the unclear names alive. A straight type swap is simpler, and it matches what the neighbouring factories such as `MeltaTecPresenter_Factory`, `PatientZalroLiaPresenter_Factory` and `TodoTaskPresenterFactory` are getting. Some of those spell the types fully qualified instead of importing them, which makes no difference to behaviour. The `get()` body probably calls `.get()` on each provider. That call exists on `Provider`, so the body should compile unchanged, though I should confirm it.

Other files still reference `rn.b_2` or `xn.a_2`. Component classes that wire these factories also need checking. A test should build the factory with stub providers, call `get()` twice, and check three things: each call returns a new presenter, the model and view are passed to the constructor, and the error handler and application fields are set afterward.